The dataflow for an API global variable declaration records its write against the whole declaration statement, not the declared variable. So reads that reference the variable never match the write, and dataflow-based checks give wrong results for these variables. The write should target the variable itself.

Today ApiGlobalVarDeclarationStatement_DataFlow builds the initializer first when it is present, then calls emitWrite with _context.getNode() as the written target. That node is the global declaration statement. References in the language probably point at the apiVar child, not the statement, so a read of the variable and the write that initializes it name different nodes. Any analysis that pairs them, such as checks for uninitialized or unused variables, treats them as unrelated. The fix is to pass the apiVar child as the write target. The initializer and the emitWrite id string stay as they are. I am not moving the write into a separate builder for the variable node, because this statement already owns the initializer ordering.

A test should build a global with an apiVar and a string-literal initializer. It should run the builder and assert that the instruction at index 2 targets the apiVar. With no initializer, no write is emitted, so that case needs no change.